Two tests in MainActivityTest end by checking that a valid warm-up start still works. Each repeats the same three lines: click "3","1", expect a "5" toast, expect 6 red tiles. The check should live in one shared place, so the expected values cannot drift apart between the tests.

MainActivityTest already has small helpers such as assertNothingRuns, which checks the shown toast count through ShadowToast. Two tests end the same way. One idles in a loop, and one first sends a bad input and sees BAD_INPUT. Both then call click("3", "1"), assert that the latest toast text is "5", and assert that redTiles() returns 6. Because the block is copied, a change to the warm-up behaviour means editing both places, and one could easily be missed.

I'll add a package-private helper, assertWarmUpStarts, next to assertNothingRuns and call it in both spots. It keeps the same steps in the same order, so neither test changes what it checks. I'm not adding parameters: both callers use identical inputs, and a general helper would only hide what is being tested. The values "5" and 6 are taken as they stand, with no attempt to derive them. No production code changes.